The game state field that holds the character the player controls is called `currentLayer`. That name suggests a drawing or map layer, not the player. Yet the map view uses it for the hero's facing, animation row and frame, and position. Saving writes its facing and loading restores it. Event scripts look it up as entity 1 in group 16. Anyone reading these call sites has to work out that "layer" means "player", which slows every change near them. I want the field to be named for what it is, with no change in behaviour or save format.

Today the map screen reaches for `game.currentLayer` everywhere it means the player's sprite. `drawHighlight` gets its animation through `game.getAnimation` and draws it with its `lastRow`, `idle` and whether `count` is none. Opening the map stores its `count` in `savedCursor`. The arrow and number-key handlers in walk mode set `count` to 0, 2, -1 or 1 and call `Fighter.updateDirectionAnim` on it. `update` calls `Fighter.advanceFrame` on it every frame and steers its `count` while the pending target is walked. Closing writes `savedCursor` back into it. Entering a region sets its `baseX` and `baseY` to the new camera centre before `enterMap`. Every one of these uses treats the object as the controllable hero.

The problem is the name, not the logic. `currentLayer` reads like a rendering concept, and the comments around it keep calling the hero "the layer". In the event loader, `findEntity` returns it for id 1 in group 16, which is the script-side handle for the player. In `SaveManager` its `count` is the facing written next to the camera position, and on load it is also passed as the facing for respawned movers. A reader following any of these paths has to hold a private translation in their head.

I'll rename the field on the game state to `player` and update every reference. The other option the code suggests is to leave the field alone and add a second name, such as an accessor or a duplicate reference. That leaves two spellings for one object, and sooner or later someone assigns through one and reads through the other. A clean rename leaves one name, and the compiler finds every call site that still uses the old one. That matters because more files than the map view, the save manager and the event loader probably touch it. I'll build the whole project and fix whatever breaks, rather than trust a text search. The `(ChannelState)` cast in `drawHighlight` stays as it is. I'm not changing the field's declared type here, only its name.

Behaviour has to stay identical. The same object, the same `count` values (0 up, 2 down, -1 left, 1 right) and the same `baseX`/`baseY` assignments all remain. The save path writes exactly the same int in the same position, so existing save files keep loading. Since the name lives only in source, reflection or string lookups are the one place a rename could fail silently. I don't expect any, but I'll search for the literal text `currentLayer` after the build to be sure.

The comments in this file still say "layer" in several places, for example "the layer's facing is saved here" and "the layer is placed at the new map's camera centre". They'll be a little confusing next to `player`. I can reword them to "player" in the same pass, or leave them for a follow-up so this edit stays strictly mechanical. Either way, they need a look.

A test should pin behaviour, not the name. Opening the map in walk mode, turning with the direction keys and closing it again should leave the player's `count` at the value it had before opening. Entering a region should put the player's `baseX`/`baseY` at the new `centerX`/`cameraY`. A save-then-load round trip should keep the facing. `findEntity(1, 16)` should return the very same instance as `game.player`.